The race tests do not check several things the game now does, so a regression would pass unnoticed. Nothing confirms that the car stays on the grid for the whole countdown and not just one frame. Nothing checks the map header's lap count and best time. Event races are not tested at all: a won event should be marked and return the player to the garage, and event A should be lost when its clock runs out. Each test should also start with the per-run event flags cleared, as a new game has them, so results do not depend on the order tests run in.

The setup deletes every record store and creates a fresh canvas, but some flags in Settings are static: cheatUsed, bonusShown, retryUsed and hintShownStatic. They probably survive from one test to the next in the same run, so a hint or bonus shown in an earlier test could change the flow of a later one. I'll clear all four before GameCanvas.create, matching a new start. Resetting them in production code instead would change behaviour outside the tests, and that is not what I'm after.

The grid test ticks once for 100 ms, checks the track position hasn't moved, then allows ten steps to reach state 57. That only proves the car is held for one frame. The countdown drops in first and then counts three seconds, and GameScene2 now selects the banner frame for each number once the drop-in phase ends. So I'll tick in 100 ms steps up to 4000 ms, assert the state is still 55, assert the position is unchanged, and then expect 57 within a single step. That pins down both that the hold lasts the full countdown and that racing begins right after it. The exact timings belong to the scene, so the test should only fix the state and the position, not frame counts.

After a won race the map screen's header at text index 118 should read "Laps 2, best m:s0", with the best time in tens of seconds. I'll build the expected string from GameCanvas.getBestTime(0): seconds over 60 for the minutes, then the tens digit followed by a literal zero. That way the test follows the stored best time rather than hardcoding a number.

For events, I'll reach the garage's event screen with handleAction(6, 13), then choose an event with 67 or 66 and press FIRE. For the win, I'll run to state 58 within 80 steps, press FIRE twice, and expect state 10. I'll assert isUnlocked(0, 1) is true and isUnlocked(0, 0) is false. For event A, I'll run to 57 and then keep setForward(0) for up to 1300 ticks while the state is still 57. The state must then be 59, and the player's getPosition() must be at least getRaceTimeBonus(21). That is how I read "the clock ran out", though what getPosition holds here still needs a look. Clearing retryUsed and the other flags matters most for these two event tests. The Settings change for case 80, which pays and fits kits only from state 14, is covered in GameTest, not here.